The feedback tab builds its complaints page by looking up the customer issues screen by its class name at runtime. The lookup assumed that screen might not be in the build yet. It now ships with the order module, so the indirection only hides mistakes. A rename or move would quietly drop the complaints page instead of failing the build. The tab should construct its complaints page directly, like the reviews page. It should always show both pages and give the complaints page the opening link and its hidden-toolbar flag as it does today.

Today FeedbackFragment's adapterLazy builds its page list with listOfNotNull. The reviews page comes from ReviewsFragment.newInstance(deeplink, false). The complaints page comes from screenByName(COMPLAINTS_PAGE, ...), where COMPLAINTS_PAGE is the fully qualified name of CustomerIssuesFragment. The doc comments explain the reason: the complaints screen "waits on the merged dispatchers", and the class comment says complaints appear "once it is in the build". If the lookup returns null, the pager silently shows only reviews. That fallback was a stopgap. The same pattern is being retired for the universal bottom sheet in HPProfileFragment, TurnOffOutletFragment in ResStatusPagerAdapter, several deeplink routes and the aerobar survey sheet. That suggests the screens those names pointed at can now be referenced directly.

I import CustomerIssuesFragment and instantiate it, setting arguments to the same bundle as before: ARG_DEEPLINK mapped to deeplink, and "arg_show_toolbar" set to false. A newInstance-style factory would be nicer, but I would need to confirm CustomerIssuesFragment has one. Setting arguments directly keeps the bundle keys exactly as screenByName passed them, so the page's behaviour should not change. Since no element can be null any more, listOfNotNull becomes plain listOf. The COMPLAINTS_PAGE constant and the screenByName import go, and the comments stop describing the complaints page as conditional. Once every caller is migrated, screenByName itself may have no users left; that still needs a look before deleting it.

The edge case that changes is the missing-class one. Before, the pager had one page. Now there are always two, and any tab-title or position logic sized for one page is moot. A test should pin that the adapter holds exactly two fragments, ReviewsFragment then CustomerIssuesFragment. It should also check that the second carries the deeplink string under "deeplink" and false under "arg_show_toolbar".